The insertion adapter for reader themes overrides its query and bind methods under the unclear names b() and d(), and marks them final. This is out of line with the EntityInsertionAdapter contract used elsewhere. The overrides should use the adapter's real method names so that the INSERT OR REPLACE of a theme row reaches the framework as intended.

In ReaderThemeDaoImpl, the anonymous EntityInsertionAdapter supplies the "INSERT OR REPLACE INTO `reader_theme`" statement through a method called b(). It binds the five columns through d(), and both methods are declared public final. Those names say nothing about their role. They also need to match what the adapter base class actually calls, which is createQuery() and bind(). If they don't match, the overrides probably either fail to compile or never get invoked. The same rename is needed across the other DAOs: image, mime type, download, chapter, banner, price and the rest. So I am fixing all of them in one sweep rather than adding forwarding shims.

I'll rename the two methods to createQuery and bind and drop the final modifier so the declarations mirror the base signatures. The bodies stay exactly as they are, including the SQL text, the column order and the enum-to-string conversion. Some neighbouring comments still refer to b(), and they need updating. A test should insert a ReaderThemeEntity twice with the same user_id and check that a single row holds the second set of values.